The favourite food items screen lacks a way to tell its list which layout to use for each row. The list mixes favourite products and favourite dishes, and both should render with the standard meal catalog cell and have the screen's view model available for click handling. Other screens are getting the same per-view-model list setup, and this screen should match them.

FavouriteFoodItemsViewModel already builds the favourites data out of BaseUserFavourite, UserFavouriteDish and UserFavouriteProduct. Those rows probably surface as ProductRowUiModel and MealCatalogItemUiModel, and that mixed list still has to be mapped from each item class to a layout. Other view models are gaining a top-level binding function next to the class, built on baseAnyBinding. TrainingsViewModel is an example. I'll follow that shape with a top-level itemBinding(viewModel) returning OnItemBindClass<Any>. Both item types go to R.layout.meal_catalog_list_cell with the view model bound as an extra, so the cell can call back into it.

The other files pass BR.item, BR.vm and similar constants. Here I'm passing the literal ids 19 and 1, with a comment saying they are the generated ids for the item and the parent view model. That only holds while the generated numbering stays the same. I still need to check that 19 and 1 really are the variables meal_catalog_list_cell declares. A test should pin that each of the two model classes resolves to that layout with the expected variable id and the view model extra set. It should also check that an unmapped class is left to baseAnyBinding's defaults. The fragment or layout hosting this list probably needs updating to use the new binding, and that still needs a look.